The screens that use the pull-to-refresh layout (the home "choice" list, search, ranking, one-yuan and join-record pages) register their listeners and end their animations through calls with unclear short names such as `a`, `a_`, `m` and `n`. Nobody can tell at a glance which call sets the refresh listener, which sets load-more, or which finishes which animation. These screens should use the refresh library's readable listener interfaces and methods, with exactly the same paging behaviour, so the code is easier to maintain.

In this fragment the refresh layout gets two listeners through the same overloaded `a(...)`. One is an anonymous `d` whose `a_(h)` resets `page` to 1, clears `loadingMore` and reloads hot coupons. The other is a `b_2` whose `a(h)` increments `page`, sets `loadingMore` and requests the next page. When coupons arrive, the branch that clears the list calls `m()` and the other branch calls `n()`. Only the surrounding logic shows that `m` ends a refresh and `n` ends a load-more, and that is the confusion I want to remove.

I am switching to the library's descriptive API rather than adding local wrappers or comments around the cryptic calls. Wrappers would still rest on the unclear names, and the readable types `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` are what the library documents. The key thing to get right is the mapping. The branch that clears coupons and resets the end time must call `finishRefresh`, and the append branch must call `finishLoadmore`. The `page` and `loadingMore` updates in the callbacks stay exactly as they are.

The same renaming has to go through every screen using this layout: OneYuanFragment, SearchFragment, RankingListFragment, OneYuanJoinRecordActivity and probably others. In OneYuanFragment, the bare `a(false)` becomes `setEnableLoadmore(false)`. Those screens' load-more paths need the same care with `finishLoadmore` and `finishRefresh`, including RankingListFragment's rollback of `page` when a page comes back empty. The build configuration for the refresh library probably needs a look so these names resolve. A test should check three things: pull-to-refresh resets to page 1 and replaces the list, load-more advances the page and appends, and each path stops the matching animation.